The explanatory comments around the skip check in the Compose button-label lambdas name D() and T(), but the code calls getSkipping() and skipToGroupEnd(). Readers cannot match the comment to the code. The comments should use the real method names so the skip logic reads correctly.

In the TextButton case of TextButtonLabel, the comment explains that the text is drawn unless (intValue & 17) equals 16 and D() returns true, in which case T() is called. The condition beneath it actually tests Composer.getSkipping(), and the comment names T() as the call on the skip path. The names D() and T() appear nowhere in the code, so the comment points readers at methods they cannot find. The fix is to rename those references only. The arithmetic stays correct as written: 16 can skip, while 0 and 17 always draw. Rewriting the comment from scratch would risk losing those examples.

The same stale names run through sibling lambdas. ButtonLabelContent, TextButtonContent, TitleWithStarLabel and RequiredFieldLabel refer to D() and T(). TextButtonLambda and LabelLambda say TextKt.b where the call is Text. All of these get the same rename so the comments stay consistent across the project. Behaviour does not change because only comment text is touched, so no test is needed. A grep for leftover D(), T() or TextKt.b in comments is the useful check.